Across the app's fragments, every EasyHttp request chain is wrapped in explicit casts such as (PostRequest), (GetRequest) and (DeleteRequest), sometimes nested two deep around a single call. These casts add nothing, make the request code hard to read and easy to break when a parameter is added or moved, and hide which calls belong to which chain. I want these request chains written as plain fluent calls with no casts, keeping exactly the same endpoints, parameters, lifecycle binding and callbacks, so nothing changes at runtime.

Right now in MyColumnFragment each request is built by chaining EasyHttp.get/post/delete with params, json, requestBody or bindLife, and the result is cast to the concrete request type before being stored in a local such as postRequest, delete or getRequest. In the title update the chain is even cast twice, both casts wrapping the whole chain that ends in bindLife. Assigning these chains straight to their typed locals only compiles if the builder methods return the concrete request type rather than a base type. That is probably already true, so the casts are dead weight, but it is the one thing I need to confirm across the project before relying on it.

The fix is just to drop the casts and the extra parentheses that came with them. I am not adding a wrapper or helper for building requests: the fluent API already carries the type through, and a helper would only move the noise. What I must watch is that removing the parentheses leaves the call order the same. For instance, bindLife(this) still has to apply to the whole chain after json("title", Name), and in other fragments bindLife, timeStamp(true) and execute must still end the same chain they end today. The same cleanup applies to the other fragments that build requests the same way, PosterMyFragment, RadarDetailFragment and MarketingCluesFragment, plus a redundant (Bitmap) cast in RadarDetailFragment. After that I should check for request-type imports that are no longer used.

There is no behaviour to test beyond the build. A quick check is to run the column list load, the title rename and the delete, and confirm that each hits the same path with the same parameters and that the lifecycle binding still cancels requests when the fragment goes away.